The encoding loop in Base64Encoder works, but its local variable names make it hard to follow. Names like lOff, v, oDataLen and iOut do not say what they hold: the end of the input range, the first byte of a group, the output length before padding, and the write position. I want the loop readable at a glance, with names that describe their roles. Output must stay exactly the same, since callers depend on the encoding being byte-for-byte identical.

The loop walks the input from off up to off + len in groups of up to three bytes. A missing trailing byte counts as zero, and each group becomes four characters. A character goes out as '=' when its output position is not below (len * 4 + 2) / 3. Only the names are hard to read. lOff reads like an offset, but it is really the exclusive end of the input. v is the first byte of the group, yet the other two bytes are already called b1 and b2. oDataLen and iOut are cryptic abbreviations.

So I rename lOff to end, v to b0, oDataLen to unpaddedLength and iOut to outIndex. b0 now matches b1 and b2, and unpaddedLength agrees with the existing comment "output length without padding". I keep the control flow exactly as it is: the nested bounds checks on end, the o1..o4 bit extraction, and the separate increments of outIndex after the two padded slots. Restructuring those would turn a pure rename into a behaviour risk. All four names are locals inside this method, so nothing else in the file or project has to change.

The edge cases are the padding boundaries. Inputs of length 1, 2 and 3 modulo 3 should produce two, one and zero '=' characters, and a non-zero off must be respected. Tests comparing output against a reference Base64 encoder for lengths 0 through at least 6 and for an offset slice would pin down that nothing moved. Whether such tests already exist still needs a look.